Inputs on the shopper attribute form carry nothing that says which account field each one fills, which keyboard it needs, or whether its current value has passed validation. Callers guess or duplicate this. They need a single shared vocabulary for field identity, keyboard kind and validation result.

ShopperAttributeInput is an abstract class with nested types such as Link, but nothing in it names the account field an input maps to, the keyboard it wants, or its validation outcome. I want three nested enums inside the class: the attribute (given name, password, date of birth, phone, email, address parts, loyalty ID, the opt-ins, selected store, PayPal and Venmo, surname, ways to shop), a keyboard option (text, number, phone) and a validation state (no input, valid, invalid). Nesting them keeps them scoped to the input type, as Link already is.

The order of the attribute enum matters. Some callers probably match on the ordinal, so I add a doc note to keep it stable. That is why SUR_NAME and WAYS_TO_SHOP go at the end and not next to GIVEN_NAME. The other files that build inputs or read these values still need updating to use the enums. A test should pin the ordinal of each InputShopperAttribute entry so that a reorder fails.